The generated Parcelable for ResetForgotPasswordVo, like its siblings, depends on an identity-tracking helper in the `unnamed` package rather than on Parceler's own runtime. Across the Parcelable classes that helper is called through inconsistent method names for the same operations, so they do not agree on one contract. I want this class to use the identity-tracking class that ships with Parceler. Identity handling must not change: shared references still round-trip as one instance, and a construction loop must still fail with the same error. Code that reads or writes this object should not notice any difference.

Today the static write and read in ResetForgotPasswordVo$$Parcelable take an `unnamed.IdentityMap`. On write it looks up `getKey` and writes the existing key if there is one. Otherwise it registers the object with `putNew` before writing the general error message and the nested PasswordVos, so a nested reference back to this object comes out as a key. On read it checks `containsKey`. It throws ParcelerRuntimeException if `isInProgress`, otherwise returns `getObject`. A fresh instance reserves a slot with `nextKey` and is placed with `put(reservation, obj)` before the nested reads. The other generated classes call the same helper with different names for these steps, such as `contains`, `indexOf`, `add`, `getId` and `assignId`. That is why I want everything on one known type: org.parceler.IdentityCollection.

The mapping onto IdentityCollection is direct. `getKey` and `containsKey` keep their names. `putNew` becomes `put(object)`, which returns the new key. `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `nextKey` becomes `reserve`. `put(int, object)` stays as the way to fill a reserved slot. I keep the parameter name `identityMap` so the change stays small and the comments still read correctly. The alternative is to keep the local helper and rename its methods to match. I reject it because the Parceler library already supplies this type, and a private copy could drift from it.

Order is the part I must not disturb. The key has to be assigned before the nested PasswordVo writes, and the slot has to be reserved and filled before the nested reads. Otherwise a PasswordVo that points back to the parent, or the same PasswordVo held in both fields, stops resolving to a single instance. The loop check has to stay on the reserved state, so a key that is seen while it is still reserved still throws the same message. The nested PasswordVo$$Parcelable write and read receive this same collection. Their signatures probably need the same switch, and I still need to check them. The CREATOR and writeToParcel now construct the new type, and any remaining users of the old helper need a look as well.

A test should round-trip a ResetForgotPasswordVo whose two password fields hold the same PasswordVo. It should assert that they come back as one instance and that the message and token survive. A second test should cover a self-reference. A third should confirm that reading a key that is still reserved raises ParcelerRuntimeException.